In the appointment list, rows show the wrong content once views are recycled while scrolling. A branch that supports online booking can show "当前营业厅暂不支持线上预约" instead of its normal label, because it inherits that text from a row used earlier. The wait-time fields can also stay visible for a branch that has no wait time. A row that does not support booking can have its message hidden. Each row should show only what its own branch's data calls for, however the list is scrolled.

The adapter reuses row views through a ViewHolder, but getView only sets the state that one branch needs and leaves the rest alone. In the unsupported branch it hides time and count and writes the "not supported" message into numLabelText, but it never makes numLabelText visible. In the status "1" path it shows numLabelText without restoring its text, so a recycled row keeps the message. When there is no wait time, the time views are not hidden, so they keep whatever visibility they had before.

The fix is to make every path set each view it touches in full. The label's normal text is defined in the layout, not in code. So I capture it from numLabelText when the holder is first built and store it as a CharSequence on the holder. That keeps any styling and avoids copying the string into Java. The status "1" path then puts that text back. I add an else branch that hides timeValueText and timeLabelText when there is no wait time, and the unsupported path now makes numLabelText visible.

Other status values and the waitPerson == null branch probably deserve the same check. A test should bind an unsupported branch and then a supported one to the same recycled view. It should then confirm the label text, the label's visibility and the time views' visibility in both orders.